The overflow menu on My Library issue items, and the app's other popup menus, are built on a custom in-house dialog widget. It behaves differently from the platform's standard list popups and has to be maintained separately. These menus should use the standard AppCompat list popup instead. The menu must keep its Edit and back-issue cleanup entries, its anchor and its 16dp offset, so users see the same menu as today.

Right now the click handler for `MyLibraryFragment2` creates a `Dialog2` from the anchor's context. It fills it with `DocumentLoader` entries: an Edit item, and a cleanup item whose label comes from `keep_back_issues` and that uses the `menu_list_item_light` layout. It wraps them in a `MenuListAdapter`, anchors the popup to `R.id.menu`, shifts it by `DeviceUtils.density * 16` through `setOffset`, and shows it. The other places that dismiss or cast these menus are moving to `androidx.appcompat.widget.ListPopupWindow`. That includes `PageBitmapTask.onOptionSelected`, the toolbar's `contentLoader` and the `RadioFragment` popup in `ViewCallbackAdapter.onItemSelected`. This listener has to build an instance those casts accept, or the cast in `onOptionSelected` will fail at runtime.

I'll create the popup with a small factory wrapper, which is probably a `ListPopupWindow` subclass that keeps the `create(context)` entry point and the `anchorView` assignment. That way the call site barely changes. The offset becomes `setVerticalOffset`, which matches ListPopupWindow's API. I need to confirm that the old `setOffset` was vertical, so the menu doesn't jump sideways. The menu item and adapter types are moving to the `menu` package as `menu.DocumentLoader` and `MenuAdapter`, so I'll update the imports here. Any other users of the old packages still need a look. A test should open the menu and confirm both items appear with the right labels. It should also check that the popup is anchored to `R.id.menu` with the 16dp vertical offset, and that picking an option dismisses it without a ClassCastException.